Clearing a group chat's history from its details page does not stick. After confirming the clear, the chat looks empty, but when the group chat is opened again the old messages come back from the server. Once a user clears a group's history, reopening the chat should show only messages that arrive after the clear, such as a colleague's later message, and never the cleared ones. Users expect a clear to be permanent, and restored history undoes a deliberate action.

Clearing from the details page (the `clear_message` button followed by the `base_dialog_confirm` dialog) empties the local conversation, so the conversation's `getLastMessage()` becomes null. Opening `ChatDetailActivity` for a group then asks the server for that group's messages. The server's messages table still holds everything, so the cleared history is probably fetched and stored again. Nothing seems to record that the user cleared up to a certain point, so the app cannot tell old messages from new ones.

The fix is to remember a cut-off per conversation when history is cleared, probably a time or the last message id, and keep it across activity restarts. The sync that runs when the chat opens then drops server messages at or before that cut-off and keeps later ones. I could instead ask the server to delete the messages, but group messages are shared with other members, so clearing should only affect my own view. A time-based cut-off has to handle a later message whose send time is close to the clear. I expect to compare against the clear time and keep anything sent strictly after it. The code that persists conversations, and the code that fetches history on open, both need a look to find the right place for this.

The test creates a group, sends "Kick-off at nine", and clears it through the details dialog. It then puts a later message from user "502" straight into the server's `ChatService.MESSAGES` table with a current `sendTime`, destroys the activity, and builds it again. It waits until "Moved to ten" appears and asserts that "Kick-off at nine" does not. This shows both that new messages still arrive and that the cleared ones stay gone. The `shows` helper copies `screen.messages` before iterating, to avoid clashing with background updates.